The update check on the settings screen is unreliable. A server reply with an empty download url and ret 0 is still handed on as an available update, and a url that comes with a non-zero ret is offered too. Only a url with ret 0 should count as a new version. The screen must also use the renamed ads config helper the other activities now call.

In SettingActivity.onResponse, after reading "url" and "ret", the outer test needs an empty url and a non-zero ret at the same time. Inside, an empty url or ret == -1 sends message 2. Any reply that fails the outer test goes to the path that sends the url as message 0. So an empty url with ret 0 becomes an update with a blank link, and a real url with a non-zero ret is offered as well. The `&&` is the fault. Changing it to `||` sends every reply that is not "url present and ret 0" into the inner check, so only a valid url with ret 0 reaches message 0. I also fix the comment. A url with a ret other than 0 or -1 now skips message 0 and falls to whatever the inner else does, and I need to confirm that outcome is what we want. Tests should cover: url with ret 0, empty url with ret 0, url with ret -1, and url with some other non-zero ret.

The ads helper is now referenced as com.talmelin.smile.ads.AppConfig in MainActivity and MyFrameActivity. Both fetchConfig and the saveAdmobId call here must use that name. I write it fully qualified because the framework package also has an AppConfig, and the short name would be ambiguous.